In DbUtils, the code that sorts records into per-day and per-hour buckets stores the extracted value in a variable called width. That name says nothing about what the number is, so the bucketing logic is harder to read and check than it should be. Rename the variables to say what they hold, with behavior unchanged.

Both loops pull a field out of each record's getTime() value. The day loop divides by 10000 and takes the remainder by 100 to get dd, then indexes dayRecord at that value minus one. The hour loop divides by 100 and takes the remainder by 100 to get HH, then indexes hourRecord directly. In both places the local variable is named width. That name has nothing to do with the arithmetic, and it hides the fact that the day index is offset by one while the hour index is not. I am renaming the variables to dayOfMonth and hour, because the comments above them already describe exactly those quantities.

This is only a rename. The arithmetic and indexing stay the same, so a record outside the month still finds no bucket, as the existing comment notes. I am not adding a helper or changing any bounds. Existing tests should pass unchanged. A check that a time ending in 151230 lands in day bucket 14 and hour bucket 12 would confirm that nothing moved.